When the retry action on a failed transaction is triggered, it asks the store to retry the transaction instead of sending the receipt or check to the printer. Users who want the check printed get a retry instead. The action should print the check for that transaction, using the same count.

RetryTransactionAction's invoke method switches on caseIndex. Both the case 0 branch and the default branch do the same three things: call a(0) on the navigator, call store.retryTransaction(transaction, count), and return nc.q_2.a. The action is meant to print the check, so in both branches the store call becomes printChecker(transaction, count). The arguments stay the same, and so do the navigator call before it and the return value after it. The store probably needs a printChecker method taking those two arguments. I still need to check whether other callers of retryTransaction should keep that behaviour.

I'm leaving the branch structure alone even though the two branches are identical. Merging them is a separate cleanup. The comment in case 0 says the navigator call happens before the store call, so a throw leaves it already done. That order stays, and the comment should now name printChecker. A test should check that each caseIndex calls printChecker exactly once with the action's transaction and count, never calls retryTransaction, and calls navigator.a(0) first.